TimeLabelActivity is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageView or ListView. These casts are redundant now that findViewById is generic and infers the target type. The IDE and lint flag each one as a redundant cast, which adds noise to the warnings and makes the view-binding code harder to read. The wanted outcome is that the activity and its session view holder look up their views without the redundant casts, while behaving exactly as before.

Right now every view lookup in this activity goes through an explicit cast. In SessionViewHolder's constructor, nameText and timeText are cast to TextView and imageView to ImageView. In onCreate, rowCountText, colCountText, rowDescText, colDescText and modeText are cast to TextView, rowIcon, colIcon and modeImage to ImageView, and listView to ListView. Since findViewById on both View and Activity returns a type parameter bounded by View, the compiler already infers each type from the field it is assigned to. The casts are leftovers from the older API that returned a plain View. I believe that is why each one is now reported as redundant.

The fix is to drop the casts and leave everything else alone. I considered switching to view binding or a binding library, but that would touch layouts and build configuration, which is far beyond a warning cleanup. The inferred generic keeps the same runtime check: a mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. The order of lookups relative to setContentView stays the same. So do the null checks on settings and the footer inflation. The whole change is purely syntactic.

One thing to confirm is that the project's compileSdk is at least the level where findViewById became generic. Otherwise these lines won't compile. It probably is, given that lint flags the casts. The field declarations should keep their specific types, because inference depends on them. No new test is needed beyond the existing build. A quick launch of the activity checks that the list, the row and column counters and the mode icon still render.